Varp values are being moved to a new shared store. The deferred widget actions still read and write the old location, so local varp sets and toggles would fall out of sync with what the rest of the client reads. They should act on the new store, with unchanged behaviour.

In DeferredAction, two widget actions touch varps directly. When the widget's first script opcode is 5, one branch compares widget.scriptValues[0] with the varp. Only if they differ does it write the value and call client.onVarpChanged and VarpEvents.changed. The other branch toggles the varp with 1 minus its current value and then fires both callbacks. Both still go through Varps.values. The varp data now lives in BitPacking.secondaryData, so these accesses have to point there. Otherwise the writes land in storage that other readers probably no longer consult.

I'm only swapping the array reference. The compare-before-write guard stays, so callbacks still fire only on a real change. The reflection quirk also stays: values outside 0..1 reflect around 0.5, so 5 becomes -4. Any other users of Varps.values across the project still need a look. A test should check both paths against the new array: no callbacks when the value is equal, and the toggle results 0→1, 1→0 and 5→-4.